The list screens each keep their empty-state loading view in a public field with an unclear numbered name: loadingView2 in MovieFragment, loadingView5 in PhotoFragment, loadingView6 in AnchorMediaActivity. Tests reach these fields directly. They should share one descriptive name so the screens read the same way and the tests stay readable.

Each screen builds a LoadingView, uses it as the adapter's empty view, and wires its retry action to a reload: onRefreshData in the fragments, loadFirstPage in AnchorMediaActivity. The fragments' showLoading, failure and success callbacks all go through that field. The trailing digits say nothing about what the view is for, and they differ between screens that play the same role. The name listLoadingView describes its job as the view shown while the list is empty. I prefer a plain field rename over pulling the view up into BaseFragment, because AnchorMediaActivity is an activity, not a fragment, and would not benefit from that.

Behaviour must not change. Only references and the onItemClick position parameters get renamed, including the null checks in showLoading and the failure path, and the onDestroy cleanup in AnchorMediaActivity. The fields are public and read by MovieTest and PhotoTest, so those tests have to use the new name. They should still check that a failed load shows net_error with the progress bar GONE, and that clicking the view reloads the list. Other places that read the old names probably exist and still need a search.